The test comments in ShareResultTest and a few sibling test classes point to work-tracker issue numbers ("issue 6", "issue 8", "issue 4/5") to say where out-of-scope behaviour is covered. Those numbers mean nothing to someone reading the code alone. The comments should name the test class that covers that behaviour, or just state the scope.

In ShareResultTest, two comments say that reaching roulette mode and spinning the wheel belong to "issue 6". One is the Javadoc on resultSnackbar. The other is in rouletteShareNamesTheChoiceAndHidesTheFrameAfter, which sets MainTsActivity.mode to "roulette", a.selectedIndex and a.fullText. Nothing in the repository tells a reader what issue 6 is. They need to know where the spin itself is tested, and that is RouletteTest. So each comment should keep its meaning but point to that class.

This is a comment-only edit. No behaviour or assertion changes. The same cleanup applies elsewhere. KeypadSettingsTest drops "(issue 8)". LooksSoundTest's mode-restore note points to ModesTest. PremiumTest's notes about the developer switch and clickAnimation lose their issue references. Where no single class clearly owns the behaviour, I state the scope instead of naming a class. No new test is needed. Running the suite only confirms that nothing else was touched.